Billboards drawn from a texture atlas come out mirrored and partly scrambled. The cell they pick has its UVs out of step with the default vertex order, and the new UVs never reach the GPU because the texture buffer is not refreshed. Billboards with alpha blending also come out wrong, since they weigh by the destination's alpha and not their own. A billboard should show its atlas cell the right way round, and blend by its own alpha whatever the screen held before.

The multi-texture setter in GLBillboard computes startx, starty and the cell size, then fills the first twelve floats of mTextures. It starts the u values at startx+tsizex and runs them back to startx, so the UVs do not match the default mTextures order. The comment there admits the mirroring. Worse, it only writes the array. textureBuffer keeps whatever it was loaded with, so the draw probably still samples the whole texture or the previous cell. I want to rewrite the six UV pairs in the same corner order as the default layout, then put mTextures into textureBuffer and rewind it to position 0. I cast to Buffer before calling position, so the call, when compiled against newer JDKs, where FloatBuffer overrides position with a covariant return type, still links on older runtimes. The alternative is to leave the buffer alone and re-upload it at draw time. That costs a copy every frame, so refreshing once here is cheaper.

The ALPHA blend case uses GL_DST_ALPHA as the source factor. That makes a billboard's opacity depend on the framebuffer's alpha, not its own. GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA is the usual over-blend. The GL stub now records glBlendFunc, so the wallpaper test can assert the background's blend pair. A library test should also pin down that an atlas cell's texCoords reach the recorded draw in the default vertex order.